The NIK check screen has three problems. First, the NIK the user types goes straight into the request URL, so spaces or reserved characters can break the path or send the wrong value. Second, the saved id from an earlier match survives a new search, so pressing Next after a failed search can store a stale match. Third, every search builds a fresh Volley queue. Searches should send the NIK encoded, start each search from a clean id, and share the app's one request queue.

Right now `FragmentCekNik` hides the `data_saksi` card when a search starts but leaves `id` as it is. The field comment says every response writes `id`, a zero response included. So the risk is the window before a response arrives, or a request that fails through the error listener. In either case `id` still holds the previous NIK's match, and Next would store it. Setting `id = 0` at the start of each search, next to hiding the card, makes "nothing matched" the default. I'll reword the field comment to match.

The URL is built by concatenating domain, path, version, `cek_nik` and the raw `nik`. I'll wrap the NIK in `Uri.encode` from `android.net.Uri` so it is percent-encoded as a single path segment. A plain numeric NIK comes out unchanged, and a slash or space can no longer alter the path. I'm encoding only the NIK and not the whole URL, because the resource strings are fixed and already well formed.

For the queue, `Volley.newRequestQueue(context)` starts a new cache and new dispatcher threads on every search. `CustomVolleyRequest.getInstance(context).getRequestQueue()` already exists and other screens use it for the image loader, so I'll route requests through it. This probably needs a look at whether it holds the application context rather than a fragment's. The same swap is going in across the other activities, along with removing their `Volley` imports.

A test should pin down three things:
- a NIK containing a space or slash produces an encoded URL;
- `id` is 0 right after a search starts, even if a previous search matched;
- a failed search leaves Next storing "0".